In cloud deployments, the login screen's "forgot password" link opens the account-security page rather than a page for retrieving a lost password. A user who cannot log in should go straight to the cloud's password-retrieval address. Local deployments should keep opening their configured reset page.

Right now the forgot-password handler in LoginActivity reads the app config from application.cloudConfig, and it only acts when both the config and getApp_cfg() are non-null. When isLocalGround() is true it opens getReset_pwd_url(). Otherwise it opens getCloudAccountSecurityUrl(). In the cloud, the flag only switches the link on, so the target page comes from the config bean. The account-security page is the wrong place for this, because someone who has forgotten their password is not logged in and needs the retrieval flow.

The fix is to send the cloud branch to the back-password address on AppConfigBean and to update the comment to match. The local branch and the null guards stay as they are. I still need to check that getBackPasswordUrl on AppConfigBean builds the correct cloud address and copes with missing values. A test should confirm that the cloud case opens the retrieval URL and the local case still opens reset_pwd_url.